In the CertificateChainValidator method that checks an issuer path and returns only a boolean, one local list is named `allUsedCertificates2`. That name says nothing about what the list holds and is easy to confuse with `allUsedCertificates`. It should get a name that matches its role, with no change in behaviour.

The method builds several throwaway lists: failed certificate ids, failed certificates, fail reasons, `allUsedCertificates`, and `allUsedCertificates2`. It passes them all to `checkIssuerPath` with the certificate, its issuer and the description from `describeCertificate`. As the existing comment says, the lists are thrown away and only the boolean result reaches the caller. The trailing "2" suggests a second copy of the used-certificates list, but it fills the last parameter of `checkIssuerPath`. That slot probably collects messages about the issuer's validity interval, and I still need to check its declaration to confirm this before settling on `issuerIntervalInfo`.

This is a plain local rename. Its type stays `ArrayList<VerificationMessage>`, it is still built empty, and it goes to the same argument position, so the call and the returned boolean do not change. Because the list is local, nothing outside the method is affected. Other callers of `checkIssuerPath` may use the same unclear name, so they are worth a look for consistency. No new test is needed. The existing issuer-path tests should still pass unchanged, which shows the result is the same.